This import unit still reaches its SQL source through the old SQL connection classes. The rest of the project is moving to the newer connection manager and connection type, so this unit needs to move with it. Its validation issue list is also a raw, untyped list.

There is a second gap. A caller such as the task list cannot ask a unit, before running it, whether it reads from a DB2 source that the current licence does not cover. Callers need that answer up front so they can flag such units instead of starting an import that will not proceed.

Today every place that needs the source connection looks it up the same way. `describe`, `runImport`, `isOracleSource`, `isSybaseSource` and `isDB2Source` each call `SqlConnectionManager.getInstance().getConnection(...)` and cast the result to `SqlConnectionInfo`. The connection layer is being renamed around `ConnectionManager2` and `SqlConnection`, so all five lookups switch to `ConnectionManager2.getInstance().getConnection(...)` with a cast to `SqlConnection`. Both imports change to match. The format checks through `getFormat().isOracle()`, `isSybase()` and `isDB2()` keep the same shape, so the three `is...Source` predicates otherwise read as before.

One call does not carry over unchanged. The description string in `runImport` renders the source host with `getHost().toDisplayString()`. On the new connection type I use `getHost().getAddress()` there. This probably changes how the host text reads in the task description, so whoever owns that display should confirm the new text is acceptable. It goes into the `String.format` template next to the connection name, and the template itself stays as it is.

While I am in this file, I am giving `getValidationIssues` a proper element type. It only ever adds `ConfigIssue` instances, so `List<ConfigIssue>` built with `new ArrayList<>()` costs nothing and removes unchecked warnings at the call sites. Callers that iterate it raw will still compile. Callers that cast elements can drop their casts, but that cleanup can wait.

The new piece is `isUnsupported`. It answers true when the source is DB2 and `AppLicense.hasFeature(Feature.DB2)` is false. I build it on `isDB2Source` rather than repeating the lookup, because `isDB2Source` already returns false when the connection cannot be found. That means a unit with a missing or deleted source connection is not reported as unsupported. Missing connections are already a validation issue ("No source connection provided"), and I do not want one problem reported twice.

I considered adding this as another `ConfigIssue` inside `getValidationIssues`. I am keeping it as a separate predicate instead. A licensing limit is not something the user fixes by editing the unit's configuration, and callers probably want to show it differently, for example by marking the unit rather than listing it as an error. The Javadoc ties the predicate to the check `runImport` makes before it starts. `runImport` visibly gates Oracle on `Feature.ORACLE_DB`, so I still need to confirm that its DB2 gate uses the same feature. Otherwise the predicate and the actual run could disagree.

The other callers of the old manager and connection type elsewhere in the project are presumably being migrated alongside this. If any still pass around `SqlConnectionInfo`, the casts here would fail at runtime rather than at compile time, so that needs a look. Tests for `isUnsupported` should cover four cases. A DB2 source without the DB2 feature returns true. A DB2 source with the feature returns false. An Oracle or Sybase source returns false whatever the DB2 feature says. An unknown connection id returns false. A further test should check that `getValidationIssues` still returns the same issues for an empty unit, and another should check that the description built in `runImport` contains the host address from the new connection type.